The view-binding class for the achievement screen does not line up with Butter Knife's API. It imports an unclear `butterknife.c.c` helper and overrides a method named `a()` rather than `unbind()`, so it probably neither compiles nor satisfies `Unbinder`. It should use the library's real helper and lifecycle method names, consistent with the other binding classes being fixed alongside it.

Right now the constructor looks up the toolbar, the achievement image, the description text and the image container through `c.d(source, id, "field '…'", Type.class)`. The unbind override is named `a()`. Those names are unclear, and they probably do not match Butter Knife's `Unbinder` interface, which declares `unbind()`. The helper the library provides for a required, typed lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. I am swapping the import to `butterknife.internal.Utils`, routing each lookup through `findRequiredViewAsType`, and renaming `a()` to `unbind()`. The arguments stay exactly as they are: the source view, the `R.id` value, the "field '…'" description and the target class. That way, error messages for missing or mistyped views still name the field.

I am not rewriting the bodies or adding null-tolerant lookups. These fields are required, and the existing comment says a missing id or wrong type should fail. The double-unbind guard that throws `IllegalStateException` stays in `unbind()`. The sibling binding classes need the same renames, including `Utils.a` becoming `castView` where click handlers exist. A build check should confirm every binding compiles against the library and that unbinding twice still throws.